The emerald limiter procedure is cluttered with casts that do nothing. Every colour block resets its counter with an explicit `(double) 0` and wraps each running total in `(double)` when adding a stack's count. There are eight blocks, from red to the master emerald. The extra noise makes the already repetitive scanning code harder to read and review, and it hides what actually differs between the colours. I want the counting written plainly. Behaviour must stay exactly the same: every colour still counts the same items, reaches the same totals and removes the same stacks. This is part of a wider cleanup of pointless casts across the mod.

Right now each colour block in EmeraldLimitersProcedure follows the same pattern. It sets its counter, such as RedEms or YellowEms, to `(double) 0`. It looks up the entity's ITEM_HANDLER capability into an AtomicReference and, if that is non-null, walks every slot. For each slot it copies the stack and compares the item against that colour's registered emerald, and on a match it adds the stack count as `(double) (RedEms + count)`. A missing capability leaves the total at zero. The comments already explain that the blocks are independent and their order does not matter.

Both casts are redundant. These counters already take a double, since a `(double)` value is assigned to them. Adding the int returned by m_41613_ to a double yields a double by ordinary numeric promotion, so the outer cast does nothing. Assigning the int literal 0 to a double field widens implicitly. Dropping the casts changes no value and no type anywhere. It only removes noise that makes eight near-identical blocks look more complicated than they are.

I could go further and fold the eight blocks into one loop over a colour-to-item table, or share a single capability lookup. The code itself invites that, since only the item and the counter differ from block to block. But that is a structural change with its own risks, and the comments deliberately describe each block doing its own fresh lookup. The goal here is a pure cleanup with no change in behaviour, so I'll keep the structure exactly as it is and touch only the casts. Any deduplication can be a separate, reviewable step.

One edge case needs checking before I simplify the resets. If any counter were declared as a boxed Double, not a primitive double, then `RedEms = 0` would not compile, because an int literal cannot box to Double. I need to look at the field declarations and confirm they are all primitive double. If one is boxed, I'd write `0.0` there instead of keeping a cast. The arithmetic lines are fine either way, because a boxed Double plus int unboxes, promotes and reboxes just as before. Nothing else in the loop changes: the copy via m_41777_, the item identity comparison and the null check all stay put.

The same kind of cleanup applies in the sibling files. Several sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a `(SoundEvent)` cast that matches the registry's value type. Once those go, the SoundEvent import is unused there and should be removed too. In SpawnWarpRingProcedure there is an `(int) 50` on an int literal. I'll handle those alongside this file so the sweep is consistent. After that I'll check that each file still compiles and has no leftover unused imports.

For testing, the point is to show nothing moved. A player holding a known mix of emeralds across several slots should produce the same totals per colour before and after. That includes stacks of more than one and several stacks of the same colour spread over different slots. Whatever removal follows each count should fire under exactly the same conditions as before. An entity without an item-handler capability should still end with every counter at zero and nothing removed. A compile check is the main guard against the boxed-type pitfall.